The stats pie chart holder no longer builds against the current chart base holder, view-lookup helpers and single pie chart view. Bring it back in line with the other chart holders so the pie chart screen compiles again. What it draws must not change: the same slices, percentages and colours, and the same refresh when there is no data.

The holder currently leans on things that have moved. It reads colours through a bare `resources` it gets from `BaseChartHolder` and finds the chart with `ViewExtensions.find`. On `SinglePieChartView` it calls `setColors`, a three-argument `addItem` that takes the raw float value, and `refresh`. The sibling holders are being moved the same way. `DoublePieChartHolder` and `LineChartHolder` now go through `itemView.resources` and `itemView.context`, and `LineChartHolder` through the `find` extension, so the base class probably no longer offers those shortcuts. I'll use `itemView.resources` and `itemView.find(R.id.chart)` too, rather than adding accessors back to the base class. On the view I'll assign the `colors` property and call `refreshLayout`, which matches what the double pie holder now does.

`addItem` now goes through the static form on `SinglePieChartView`. It takes the value as a double plus two trailing arguments, `false` and `0`. What those mean is unclear to me, so I need to check that they reproduce the earlier behaviour.

The logic has to stay as it is:
- Only the first set is drawn.
- A zero total gives 0.0 percent, not a division by zero.
- With no sets the view is still cleared and refreshed.

A test should bind an item with no sets and one whose total is zero, and check the percentages for an ordinary set.